The door control home-screen widget stops working reliably. After the system creates a fresh provider instance, screen-on and connectivity events are no longer handled consistently. Tapping a door button can also fail with a toast showing a caught exception, because the logged-in user is missing at that moment. Door commands from the widget should keep working without the user having to open the app first.

Android creates a new AppWidgetProvider instance for each broadcast. Right now the Handler and both BroadcastReceivers, screenReceiver and connectivityReceiver, are instance fields. Each update therefore builds new receiver objects, and whatever the application context registered earlier is tied to an instance that no longer handles later broadcasts. I am making all three static, so one shared receiver object lives for the process and is what gets registered. This is simpler than moving the registration into a separate service. I also want to record, through SessionManagement, that the widget's broadcast receivers are registered. I store it under a key set right after the connectivity receiver is registered, so other code can check it. Whether anything reads that key, and whether it is ever reset when the process dies, still needs checking, or the flag could claim a registration that no longer exists.

Next is the publish path. `user` can be null when the widget runs before the user has been loaded, and then `user.getId()` throws inside the try block. That only shows a toast and no command goes out. Before publishing I fall back to Utils.getLoginUser(). If that also returns null the same catch still fires, so a test should publish a door command on a freshly created provider and confirm the payload carries the logged-in user's id.